The health report screen crashes when a report entry has a missing or badly formatted begin or end time, because date parsing throws. Such entries should be handled without crashing, so that one bad record cannot take down the whole report list.

In mergeData, each HealthReportInfo is grouped by parsing beginTime and endTime with sdf.parse, passing an empty string when the field is null. The single-argument SimpleDateFormat.parse throws ParseException on an empty or malformed string. So any report with a null or odd time string aborts the groupBy and crashes the screen. The code that follows already treats the parsed dates as nullable; for example, `endDate?.let { sdf5.format(endDate) } ?: ""` suggests a null date was always expected.

I could wrap the parses in try/catch, but the two-argument parse with a ParsePosition(0) returns null on failure instead of throwing. That fits the existing null handling directly and needs only a java.text.ParsePosition import. Each call needs its own fresh ParsePosition. This parse form can also accept a string with trailing junk, since it stops at the end of the match, which is probably fine here. A test should cover entries with a null beginTime, a null endTime and a garbage endTime, and check that merging finishes and an MDT entry with no date gets an empty date part.